A lifecycle-wide data store needs to be ready as soon as the application starts. Right now nothing in the application's startup sequence prepares it, so any code that reads or writes it early may find it without a context. It should be initialized once during startup.

The application's startup routine calls `ReportUtils.INSTANCE.sharedInstance()` and then `initDBHelper()`, and then ends. Nothing there hands the application context to `AppLifecycleDataStore`. Anything that uses the store probably depends on that context, so the store has to be set up before components start asking for it. I add `AppLifecycleDataStore.INSTANCE.Init(this)` as the last step, right after `initDBHelper()`. Putting it there means the database helpers are already prepared in case the store touches them. It also keeps all the eager singleton setup in one place.

I could initialize the store lazily on first access instead. But that hides ordering problems and needs a context at every call site, so an explicit call is clearer. I still need to check whether this startup method runs in every process, and whether `Init` tolerates being called more than once. A test should confirm that once application startup finishes, the store is initialized and usable, and that Robolectric-based activity tests still start cleanly with the new call in place.